Several click listener classes carry numbered, meaningless names such as AdCardClickListener2 and SettleClickListener2. Readers cannot tell what they handle without opening them. They should be renamed to say what they do, with no change in behaviour, so the ad card and settlement screens are easier to maintain.

In the ad card activity, two listeners are built from AdCardClickListener2 with the binding, and mode 0 or 1. One is on amountText and one is on priceText. Its doc comment says it handles submit actions: mode 0 posts a card purchase, and any other mode posts a gift. Both branches first disable their own field, so repeat taps are ignored while the request runs. The "2" only separates it from AdCardClickListener and says nothing about that. I'm renaming it AdCardSubmitClickListener. Alongside it, SettleClickListener2 becomes SettleRecordClickListener, and the countdown helper called from SettleStatusRunnable goes from CountdownCoroutine2Kt to SettleRecordCountdownKt.

This is a rename only. Constructor arguments, mode values and what each listener is attached to all stay as they are. Splitting each listener into one class per mode would be cleaner, but it changes structure, and that belongs in its own step. I still need to search the project for any other imports of the old names, including Kotlin callers of the countdown file. A compile check is enough here, plus a quick look that both buttons still submit.